ElementList exposes some of its public methods under opaque one-letter names: o() returns the root elements, a(Rectangle, int, boolean) finds elements in an area, and u() returns the visible canvas rectangle. Callers in the views and modes cannot tell what they do without reading the body. These methods should have descriptive names, and every caller should keep working the same way.

Right now o() turns the roots list into a ViewObject array. a(area, flags, active) builds a Rectangle2d from the area and gathers matching elements from the root figures. u() returns the component's visible rectangle, or an empty Rectangle when there is no component. The names are meaningless, so the mode code and view code that call canvas.a(...) or elementList.a(...) read badly. I'll rename them to getRootElements, findElementsIn and getVisibleRect. Their bodies stay as they are, so behaviour does not change.

I considered deleting a() and routing callers through the existing findElements wrapper. I'm keeping a separately named method instead, because findElements is already public with the same signature and I want to avoid touching other code paths. findElements will delegate to findElementsIn, and its doc comment will refer to the new name. Every caller of a, o and u has to be updated: JomtMode, ViewDelegate and DiagramView2 for a, and probably others for o and u. The camera and element renames elsewhere go in alongside. A compile of the whole project will catch any missed call site. A test should check that findElements and findElementsIn return the same elements for the same rectangle and flags.